In the outline adapter, the lambda parameter that holds each answer string in the two places that render `answer_1` as bulleted Markdown is called `str`, which says nothing about its role. Rename it to something descriptive so the rendering code reads clearly, with no change in behavior.

In `OutlineAdapter`, two view-binding paths iterate over `item.answer_1` with `forEachIndexed`. Each entry is parsed and rendered through `markwon` into a `Spanned`, then appended to `builder` with a `BulletSpan(space)` using `SPAN_EXCLUSIVE_EXCLUSIVE`. A `"\n\n"` separator goes after every entry except the last, controlled by `index < size - 1`. The second lambda parameter is named `str`, which only restates its type. Renaming it to `answer` matches the collection it comes from and the nearby comment, which already speaks of "this answer".

This is a rename only. The parse/render call, the span flags, the separator logic and the `index` parameter all stay the same, in both copies. I am not merging the duplicated blocks into a helper, because that would be a larger refactor than this readability fix. No callers depend on a lambda parameter name, so nothing else changes. Existing rendering behavior should stay the same, so no new test is needed.